On a first run, a user who is not signed in and agrees to the user agreement should have their device reported once, with its push id. Today the start seems to depend on the push SDK having already been started elsewhere, which probably happens only at sign-in. So signed-out users may never be registered for push. Push should start once the user has agreed, either at the consent or at any later start after agreeing before.

The launcher's consent test currently calls TestHost.signIn first, because signing in is what gets the push SDK going. It then waits for the first "cids" entry, checks that entry's cid against PushManager's client id, expects exactly one entry, and logs out. That hides the real gap. A signed-out user who agrees probably never starts push. So in NewSplashActivity I want PushHelper.initPush(getApplication()) called in two places. One is in the consent callback, right after AGREED is stored. The other is on the path where the user had already agreed and the privacy version is not newer. The class comment should also say that push starts once the user has agreed.

The test then has to model a true first start without signing in. PushManager is one instance per JVM, so an earlier test may already have set its client id. I clear mClientId through reflection so the SDK looks unstarted, and I set agreedUserAgreement to false. Other tests may also have left entries in "cids", so I take the count before the run. I wait for the count to grow, settle, and assert it is exactly one more than before. I then compare the entry at that earlier count against getClientid. This pins both that the device is reported only once and that it is reported with the real push id. The logout goes away because nothing signs in. The already-agreed start path probably deserves its own check later.